The camera tests build scanners and plugin handlers through names that carry no meaning, such as t2.q_2, t2.v_2, a field called e0 and a constructor argument called i. Someone reading a test about preview surfaces or auto-zoom cannot tell which object is the scanner, which is the plugin handler and which is the camera. The tests should refer to these by descriptive names so that their intent is readable. Behaviour and assertions must not change.

At present CameraTest builds its objects with t2.q_2(null, {}, {}) and t2.v_2(), assigns the scanner through plugin.e0, and passes the camera as the named argument i. These look like the mobile scanner, its method handler and the bound camera. The production code and ScanTest are moving to the dev.steenbakker.mobile_scanner names, so this file has to follow. Otherwise it either fails to compile or keeps pointing at names that no longer say anything. I will import MobileScanner and MobileScannerHandler, construct the scanner as MobileScanner(null, {}, {}), set plugin.mobileScanner in place of e0, and pass camera = K.E_2(control) in place of i. The other helpers, K.b_2, K.E_2 and E.J0_2, stay as they are for now. Renaming them belongs in a separate step, and this one should stay mechanical.

The assertions stay the same. The preview test still checks that each surface request gets the producer's surface at its own size. The zoom test still covers three cases: a camera with a control, where setZoom returns true and zoomRatio becomes 2.5; a camera with a null control, where it still returns true; and no camera at all, where it returns false. The risk is in the named argument. The parameter that used to be called i must really be named camera on MobileScanner, and the property that used to be e0 must be named mobileScanner on the handler. I still need to check both against the renamed class.